The success code 20000 is hard-coded as a bare literal in many presenters and in BaseResponse's success check. If the backend's success code changes, every copy must be found and edited by hand. The success value should be defined in one shared place instead.

Right now CenterRatePresenter's onNext compares t.code against the literal 20000. If it matches, the rating list goes to loadDoctorAllRatingSuccess as received. Otherwise only t.message goes to loadDoctorAllRatingFailed. The same literal appears in BaseResponse.isSuccessful() and in many other presenters: account balance, change password, member vote, consult doctor, editor advice, and others. I plan to add one shared constant, HttpCode.SUCCESS_CODE, and point every comparison at it. I considered routing all of them through t.isSuccessful() instead. AccountBreakDownPresenter also checks t.data != null, though, and touching only the constant keeps each presenter's behaviour exactly as it is.

SUCCESS_CODE has to equal 20000, or every success branch flips to failure. Each file needs the import. I should search for any remaining 20000 literals, probably including comments, which still mention the number. A test should check that code 20000 still reaches the success callback and that any other code reaches the failure callback with the message.